In the DMS stock screen, the client/distributor picker keeps showing stale or empty entries after the client list loads, even when the server returns valid details. The stock list can also show old rows when a response fails to parse. The picker and the stock list should always match the latest response.

When the client-list response arrives, the handler clears `data` and then points the field at the parsed `getDetails()` list. Whatever already holds the old list, probably the picker's adapter, keeps the emptied instance and never sees the new items. So the fix is to keep the same list object and fill it with `addAll` instead of reassigning it. Rebuilding the adapter on every response would also work, but filling the list in place matches how `stockList` is already handled. If `getDetails()` returns null, `addAll` throws inside the existing try, so the error is logged and the list stays empty, as the comment says. `AddMarket` and `RetailerActivity` have the same reassignment and get the same fix.

In the stock fetch, `stockAdapter.notifyDataSetChanged()` only runs on success. If parsing throws, the adapter is never told, so if `stockList` was cleared earlier (probably), it still shows the old rows. I'll also notify in the catch block. A test should check two things: after a valid response, the list the adapter holds is the same instance and contains the parsed entries; after a malformed response, the list is empty and the adapter has been notified.